In the about screen setup, the TextView that shows the update notice and handles a long-press to download the new version is held in a local variable named `com`. That name says nothing about its role, so the version and update code is hard to read and maintain. Give it a name that says what it is, and keep the screen behaving exactly as it does today.

The block looks up `tv_version` and `tv_update`. When both exist, it fills the version name. If the cached remote version is newer than the installed one, it writes a "发现新版本" hint into the update view. It then attaches `UpdateVersionLongClickListener` to the version view and `UpdateDownloadLongClickListener` to the update view. The second view is called `com`, which reads like a package prefix or an abbreviation and hides that it is the update-hint/download target. I'll rename it to `updateView` and replace every use: the null check, the `setText` call and the listener registration.

While I'm on that line, I'll drop the explicit `(TextView)` cast on its `findViewById`, since the generic return type infers it. The `version` lookup keeps its cast so I stay within the rename. Nothing else changes: the null guard keeps the same shape, the message text is untouched, and the listeners stay bound to the same views. No new test is needed. It is still worth a quick check that the hint text appears and a long-press on the update line starts the download, to confirm that no use of the old name was missed.